Across our recycler adapters, every lookup of a child view through the view holder is wrapped in an explicit cast to the target type, such as AppCompatImageView or LinearLayoutCompat. These casts add noise, repeat the declared type, and likely trigger redundant-cast warnings. We want the adapters to read cleanly, with no change in behaviour.

In convert, MyAnswerItemRecyclerAdapter fetches three views from the holder, ivAnswerAvatar, llAllReply and tvLikeNum, and casts each result to the exact type of the variable it is assigned to. The holder's getView is probably generic and infers its return type from the assignment target, so these casts are redundant. They do nothing at runtime, and a wrong view type would still throw a ClassCastException at the same line. Dropping them changes nothing about what gets bound: the Glide avatar load, the text setters and the liked/unliked drawable choice on tvLikeNum all stay exactly as they are.

The same pattern appears in many sibling adapters, including AnswerItemRecyclerAdapter, QuestionItemRecyclerAdapter, GroupAdapter, the rule and shop adapters, and SeekGoodsItemRecyclerAdapter. I'll clean them all together so the codebase stays consistent, rather than touching only this file. I'll keep it to cast removal and not rename variables or restructure anything. No new test is needed. It is enough that the project compiles and the list screens bind rows as before, which confirms that the inferred types match the declared ones.